The car screen crashes or misbehaves around guard (arm/disarm) changes and message requests. If a guard-change request fails, its error handler touches the view even when the screen has already been closed, and possibly from a background thread. The success path hides the progress indicator and shows messages off the UI thread, and it does not re-check that the view still exists once the UI thread actually runs the update. A messages response with an empty body throws instead of being ignored. The screen should stay stable in all of these cases.

Right now the guard-change observable is subscribed with no scheduler, so the error callback runs on whatever thread emits it. That callback calls handleError and refreshView with no isViewAlive check. In onChangeGuardResult, the view-alive check happens once. After it, hideProgress, showMessage and the sound logic run on the calling thread, which the existing comment says may be off the main thread. Only refreshView is posted through runOnUiThread, so by the time that runnable runs, the view may already be detached. In the messages callback, response.body().getRequestStatus() is called without checking body() for null, and body() can be null for some responses.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, so the error path runs on the UI thread. In that path I'll guard handleError and refreshView with isViewAlive. notifyFail can still play because it doesn't use the view. Resetting currentGuardRequest stays unconditional. For the result path, I'll move all the view work, meaning hideProgress, the error message, the guard sounds and refreshView, into the runOnUiThread runnable, and re-check isViewAlive at its start. The outer check stays, because getView().getCurrentActivity() needs a live view to post to. currentGuardRequest is still cleared right away outside the runnable, so the status path sees the request as finished. A side effect is that the sounds now play only if the view is still alive when the runnable runs. For the messages call, I'll add a null check on body() so that a null body falls through the same way a non-1 status does.

Tests should cover a failed guard request after detach, which must not touch the view but should still notify failure and reset the request. They should also cover a result that arrives off the main thread, where all view calls must happen on the UI thread, and a null response body, which must not throw.